Across the screen tests, every check for a toast message repeats the same wait-until-latest-toast-equals-text lambda. This is noisy and easy to get subtly wrong. Tests should be able to wait for an expected toast text in one short, readable call, the same way everywhere.

Today each test that waits for a toast writes out a lambda that compares a literal with ShadowToast.getTextOfLatestToast() and passes it to the shared await. In this order-pay test I see this for "支付失败!" and "支付成功", and the same pattern appears in the login, cart, interact, advantage, biz and insurance tests. The duplication hides what each test is checking, and a swapped or mistyped comparison is easy to miss. I will add a static awaitToast(String) to ScreenTest. It delegates to the existing await, so the timing and polling behaviour stay the same. ScreenTest then imports ShadowToast, and each call site shrinks to one line.

Tests that still read ShadowToast directly keep their import. For example, MLShopCarAtyTest calls ShadowToast.reset() and AutoInsuanAtyTest asserts the toast text right away. Files that no longer use ShadowToast, such as MLBizDetailAtyTest, drop the import. Here the payment assertions that follow the wait, on order state and amounts, stay exactly as they are.